Attaching a file to a time card record crashes the app when the picked URI gives no direct file path and no cached copy can be obtained either. In that case the pick should be ignored quietly, with no attachment added and no crash, so users picking from unusual content providers are not thrown out of the screen.

In onActivityResult, after a file is picked, the fragment builds an Attachment and then checks FileUtils.getPath for the URI. If that is null or empty, it sets flag and assigns the path from FileUtils.getCachedPath wrapped in Objects.requireNonNull. The comment even admits that a null cached path throws. So any provider that yields neither a real path nor a cached one raises a NullPointerException and crashes the fragment.

I'll read the cached path into a local and, if it is null, call super.onActivityResult and return early, so presenter.addAttach is never reached. Calling super before returning probably keeps whatever the base class does on that path, though that still needs a look. Passing a null path on to the presenter is another option, but the flag tells it a cached path was used, so null there would likely just fail later. With requireNonNull gone, the java.util.Objects import is no longer needed, and the comment should say that nothing is added. A test should pin down that a URI with no direct or cached path adds no attachment and does not crash, while a URI with a cached path still reaches addAttach with flag set to true.